On the good item detail screen, loading a new item only refreshes the first segment, and only while that segment is on screen. Segments the user has already opened keep showing the previous item's data, or stay empty, after a later detail load. Every segment that has been built should show the current item when its details arrive.

Today, when a new goodItem comes in, updateGoodItem refreshes reviewSegment only if it exists and its view is VISIBLE. It never touches descriptionSegment or productSegment. Segments are built lazily when selected. A segment that already exists therefore gets data once, at creation, and only if goodItem was loaded by then. Any later detail load leaves it stale. The comment at segment creation states this limit outright. So switching away, and then getting a fresh load, leaves hidden segments wrong when the user returns.

I will drop the visibility check and refresh each segment that is non-null. reviewSegment and productSegment get goodItem, and descriptionSegment gets goodItem.reviews, which matches how it is fed at creation. Segments not yet built stay null and are skipped; they pick up data when created. I will also update the creation comment. A test should load an item, open each segment, switch away, load a second item, and check that every built segment, hidden or not, shows the second item.